The player-manager icon in the player/team menu opens PlayerManagerListActivity instead of the player manager screen. Tapping that entry should take users straight to the player management screen, so the menu reaches the screen it advertises.

COCService pairs two parallel arrays. image_player_team_ids holds the search-team and player-manager icons, and clazz_player_team_arr holds the activity class for each icon at the same position. Today the second slot is PlayerManagerListActivity, so the player-manager icon launches the list activity. I will put PlayerManagerActivity in that slot and update the import to match. Both arrays keep two entries in the same order, so the icons and targets stay aligned.

I am not changing the icon array or the launch logic, because only the target is wrong. Before removing the PlayerManagerListActivity import I need to check that nothing else in COCService still uses it. I also need to confirm PlayerManagerActivity is declared in the manifest, or the launch will crash. A test should check that the second entry of clazz_player_team_arr is PlayerManagerActivity.class and that both arrays have the same length.